Saving game progress fails loudly today: when the preferences editor reports that its commit did not go through, saving throws a checked IOException, and every caller has to handle it. Saving should just write the progress and return, without throwing or forcing callers to handle a failure.

Right now save(Context) opens the preferences named by Constants.PREFERENCES_NAME and puts every entry of _values into an editor according to its type. It then calls commit() and throws an IOException naming those preferences whenever commit returns false. That throws clause is a checked exception, so it spreads into every caller. The throw fires only on that false return, so a failed commit turns into an exception at every place that saves progress. I want save to write the values and commit without any checked failure path, so I call editor.commit() and ignore its result. I drop the throws IOException from the signature.

Dropping the checked exception affects callers. Any try block that catches IOException only around save will stop compiling, because nothing there can throw it any more. Each call site still needs a look, and the catches or throws clauses that exist only for save should go. A test should save a few values of the handled types and then read them back from the same preferences. It should also confirm that save completes without any exception.